The number of ticks in a Minecraft day, 24000, is written as a bare literal across the public API, the commands, and the calendar service and calculator. Day-to-tick conversions should come from one shared, named definition so they stay consistent and clear.

In ArchitectsTimeAPI, advanceCalendarDays turns days into ticks with Math.multiplyExact(amount, 24_000L), and a comment explains what the number means. The same value is typed out elsewhere as 24_000L or 24000L: in the days subcommand, in CalendarService when a date is set and in setClock, and in CalendarCalculator's snapshot. setClock also hardcodes 1000 ticks per hour, 24 hours and 60 minutes. If one copy differs or changes, calendar dates and the overworld clock drift apart without any error. I am putting these values in a shared TimeConstants class in the api.duration package and using it everywhere. That way the public API and the internal code read the same definitions.

The behaviour stays the same. The constant is still a long, so multiplyExact still throws on overflow past Long.MAX_VALUE / 24000 days, as the javadoc says, and the comment about the literal is no longer needed. A test should check that advancing N days still adds exactly N × 24000 ticks, and that a very large amount still overflows.